In the video folder screen, the list/grid toggle and multi-select misbehave. After toggling a few times, or after coming back from the all-videos view, the "list" layout can end up with several columns. In grid mode a long-pressed cell gets no selection highlight, which makes deleting from the grid unclear. After deleting files, the player's playlist and the info dialog still count the deleted files, so playback can jump to a missing file and the totals are wrong. The list should stay one column, the grid should show what is selected, and deleted files should disappear everywhere.

Today `ViewFiles` builds its `GridLayoutManager` with the span count set to `x` itself. `x` is the toggle counter, and its parity picks between `ImageAdapterListView` and `ImageAdapter`. The initial `x = 1` happens to give one column, and 2 gives two, but the counter keeps growing. A second toggle, or a rebuild after returning from all videos, gives a list adapter inside a three-column grid. The span count should follow the same parity test as the adapter choice: one column when `x % 2 == 1`, two otherwise. I would rather do that than reset `x`, because other code in the fragment probably relies on the counter's parity, and the layout would still be tied to a growing number. The same construction sits in two places in `ViewFiles`, so both need the fix.

Selection only reaches `listAdapter`. The click handler calls `setSelectedIds` on it, and `onDestroyActionMode` clears only it. In grid mode nothing tells `gridAdapter`, so cells are never highlighted and stale state is never cleared. I'll forward the same calls to `gridAdapter` when it exists. The null check matters because it may not have been created yet if the user never switched to the grid.

The stale player list comes from `ImageAdapterListView.updateadapter`. It removes matching entries from `Data` but leaves `Paths` untouched. Whatever reads `Paths` afterwards, the play intent's "list" extra and probably the info summary, still sees the deleted file. Removing from `Paths` at the same index `j` keeps the two lists in step. The index-shifting quirk noted in the loop comment applies to both lists alike, so they can't drift apart from each other. I also need to check that `Paths` is the same list the fragment later hands to the player, and not a copy.

For tests, the toggle test goes further. It long-presses a grid cell and expects a gray background, deletes it through the two confirmation dialogs, and then sees one cell and one duration. It switches back to the list, checks there is one name, then opens all videos, presses back, and checks that the list is still one column. The multi-select delete test deselects one of the chosen rows with an extra click, so only `film` goes. It then checks that `beach` and `party` survive, that the next play intent's list holds exactly their two paths, and that the info message says "2videos" with their combined length.

Separately, the thumbnail test now pre-decodes a thumbnail on the main thread so Robolectric's native graphics set themselves up before the pool threads start. If that setup is handled elsewhere, the test should pass without the pre-decode. Probably the loader now takes care of it, but I still need to look at that before dropping the warm-up.